When an agent taps buy now on a detail page and then closes that page without picking a villager, or without the account message arriving, the buy-now listeners stay registered. A later pick or account message, made from another detail page, then also reaches the closed page, which may try to continue a purchase nobody wants. A closed detail page should take no part in later buy-now events.

Today CTDetailActivity only unregisters its AgentMessage receiver in onDestroy. The buy-now handler in CtBuySubscriber registers two more receivers against the activity. An AccountMessage receiver is registered after startBuyFlow, and it drops itself on its first message. A VillagerMessage receiver is registered when the user is an agent and the village manager page is opened. If the page is destroyed before either message comes, nothing removes those receivers. BundlePlatform keeps them, and they fire for a later page's villager pick or account change, acting on a dead activity.

The fix is to have the activity remember the pending receivers in two fields, accountReceiver and villagerReceiver. CtBuySubscriber assigns each field right before it registers that receiver. onDestroy then unregisters both next to the AgentMessage one. I keep the lifecycle tie on the activity because it already owns onDestroy and the existing agent receiver. Unregistering inside the subscriber would need a destroy hook it doesn't have. Either field may still be null if buy now was never pressed, or may point at a receiver that already removed itself. I need to check that BundlePlatform.unregisterReceiver tolerates null and unknown receivers. A second buy-now press overwrites the field, so an earlier receiver could still leak; that probably needs a look too. The test should open two detail pages in turn, destroy the first with its villager page unpicked, and pick on the second. Only the second page should start AgentActivity, and the closed page should start nothing.